The update-KYC presenter no longer builds against the current shared code. Its view attachment, its background upload task and its login lookup are all rejected by the compiler. It needs to compile again with unchanged behaviour, so KYC updates keep working.

Three things break. First, attachView is marked override, but the Presenter interface probably no longer declares it in a form this signature matches, so I drop the modifier. The same happens in the share-feedback presenter. Second, inside the anonymous AsyncTask the bare name Status probably resolves to AsyncTask's own nested Status enum instead of our model class. That makes onPostExecute and doInBackground fail to override anything. Fully qualifying them as tfl.com.casesankalp.model.Status is cleaner than renaming an import. The Call<Status> declared outside the task can stay as it is.

Third, AppUtils.loginDetails is no longer readable as a property, so I call AppUtils.getLoginDetails() instead. NewProfileActivity needs the same switch. The task's logic stays as it is: doInBackground still returns null, and onPostExecute only stops the dialog. A test should check that the module compiles and that onPostExecute really runs after an upload, so the dialog is dismissed.